The bitmap-and-file selection callback for the story chat viewer declares a nullable argument. Null is passed straight to the fragment with no meaning the callback defines. The callback should accept only a real selected bitmap and file, so callers cannot send null and its handling is no longer unclear.

Right now BitmapFileSelector implements suspend (BitmapAndFile?) -> Unit. It hands whatever it gets to fragment.onSelectBitmapAndFile, and its doc says null is forwarded as is and left to the fragment to interpret. That leaves the contract vague. I want the function type and the invoke parameter to be non-null BitmapAndFile, with the doc updated to match. ExtraInputContentUpdater gets the same treatment for ExtraInputContent, so the two forwarding callbacks stay consistent. I'm tightening the callback rather than adding a null check inside it, because dropping or defaulting null here would quietly change behaviour.

Wherever this selector is passed as a lambda, the source flow or emitter must now produce non-null values. Those call sites need a look, and so does any place that used null to mean "cleared". The fragment's onSelectBitmapAndFile can stay nullable, since a non-null value still fits it. A test should confirm that a given BitmapAndFile reaches the fragment unchanged.